SVG images loaded through Glide's stream decoder are parsed by constructing the AndroidSVG parser directly, not through the library's supported public entry point. The decoder should keep turning an input stream into an SVG resource and keep reporting parse failures as IOException.

Right now `SvgStreamDecoder.decode` casts the incoming object to an `InputStream` and builds a new `SVGParser` to parse it. The result goes into a `SimpleResource`. An `SVGParseException` is rethrown as an `IOException` with the message "Cannot load SVG from stream", since that is the only checked type `decode` declares. Instantiating `SVGParser` from outside the library is probably fragile, because it is an internal class of AndroidSVG. The supported way in is the static `SVG.getFromInputStream`, and I switch the import from `SVGParser` to `SVG` to match.

`getFromInputStream` declares `SVGParseException`, so the existing catch and wrap stay as they are. I keep the stream handling the same: the decoder does not close the stream, and Glide probably owns it. The other files in this change still need a look to confirm they no longer reference `SVGParser`.

A test should decode a small valid SVG stream into a non-null SVG resource. It should also check that a malformed stream throws an `IOException` whose cause is the `SVGParseException`.